In the dining search screen's observer, the helper that turns server color data into a usable color is called `colorToResId`. That name is misleading: the value it returns is a resolved color int, not a resource id. It is assigned to the header text color, passed to the header background, compared with the resolved white, and handed to the back button. Readers keep misreading these lines. The calls should use the helper whose name says it resolves a color. Colors, fallbacks and status bar behavior must stay exactly as they are.

Right now `DiningSearchObserver` calls `context?.colorToResId(...)` in five places. One sets `headerTextColor`, falling back to `sushi_black`. One decides `currentStatusBar`: it compares the result against `ResourceUtils.getColor(R.color.sushi_white)` and picks DARK only on a match, LIGHT otherwise. One feeds `applyHeaderBgColor`, falling back to `sushi_white`. One sets `backButtonBgColor`, keeping the old value when the result is null. The last sets the left action color on `locationSnippet` and stores it in `backButtonColor`. In every one of these the result is used as a color int, so the name contradicts how the value is used. That is the whole problem. This is part of a wider push to make helper names and parameter names say what they mean.

I plan to switch each call to the `getColor` extension from the same atomiclib utils package. I will replace the import rather than keep both. I am not adding a local wrapper or a typealias, because that would only hide the misleading name instead of removing it. One thing I must check: `Context` already has a platform member `getColor(Int)`. Kotlin prefers members over extensions. This only works if the extension takes the nullable color data type used by `textColor`, `bgColor`, `it` and `value.color`, so the member cannot match. I also need to confirm it returns a nullable Int, so the `?:` fallbacks and the `?.let` on the back button still behave the same.

The edge cases are the null paths. With no context, every expression short-circuits to its fallback, or leaves `backButtonBgColor` unchanged, or skips the left action color. With a null or unresolvable color, the new helper has to return null just as the old one did. Otherwise the black and white fallbacks would stop applying, and the status bar check could flip. I still need to look at how the old helper handled that case and match it.

Tests should pin down the following. Header text falls back to black when the color is missing. A white text color gives DARK and anything else gives LIGHT. The header background falls back to white. A previous back button background survives when resolution fails. The back button color is only set when a color resolves.